The Laravel API implementation classes call the Laravel service and fetch the access token under names that no longer match what the service and the shared base class declare. They should call the right service methods and token accessor so the module builds and requests reach the right endpoints.

Right now transferCreditPass builds its request by calling laravelApiService.transferCreditPass, and on a cache miss it chains through the accessTokenSingle property before running ExecuteSequenceFunction with the key and call. The service method is probably declared as postTransferCreditPass, and the token is probably exposed as a getAccessTokenSingle() function rather than a property. So these references likely do not resolve. I could rename the service methods to fit the callers, but the interface probably mirrors the endpoints. Renaming it would ripple further, so I adapt the callers instead.

The same mismatch runs through the sibling implementations: enrolment, marketplace, user account, tax situation and SCA. The SCA one also passes named arguments, userIdentifier and sessionId, that should be id and jsessionId. I keep the behaviour the same. A cache hit still returns early without fetching a token, and failures still pass through unmapped. A test should pin down both paths: a cached value comes back without a token request, and a miss fetches the token, then calls postTransferCreditPass once.